The theme repository only offers the stored dark-mode choice as a nullable value, where null means nothing is stored. Code that needs to react to each theme choice the user makes from now on has to filter out those nulls itself. A stream of plain dark-or-light choices is wanted.

Right now `darkThemeFlow` exposes `themeMode` as a `Flow<Boolean?>`. It carries the stored choice and its later changes, and null means no choice is stored. A consumer that only cares about actual choices has to handle null on every collection. It also gets the stored value, not just new selections. Filtering `darkThemeFlow` would not fit, because that stream is about the stored state. So I build a separate property, `updates`, on `themeModeFlow` with `filterNotNull()`, which gives a `Flow<Boolean>`. This needs the `filterNotNull` import, and `darkThemeFlow` stays as it is.

One edge case needs a look: how `themeModeFlow` is declared and fed. If it is a `MutableStateFlow`, a new collector gets its current value right away. That value would then be replayed unless it is null. Repeated equal values would also be merged, which would weaken the "each choice from now on" promise. A test should collect `updates`, set dark and then light, and expect exactly true then false with no nulls. It should also check what a late collector gets first.